In the add-type screen, the handler for the "enter logo" entry is named as if it converted PDF to Word, yet it opens the market PDF screen. That name misleads maintainers. Separately, the banner's indicator position is set with an unexplained bare number.

The method bound with @OnClick to R.id.ll_fragment_add_type_enter_logo is called clickPdf2Word. Its only action is to start MarketPdfActivity. The name is probably a leftover from copying another handler, and it makes the fragment hard to read next to the real conversion handlers. I'm renaming it to clickMarket to match what it does. The generated ViewBinding refers to the method by name in two places: the findRequiredView description string and the call inside doClick. So the binding has to change with it, by rebuilding or by hand, or the click will point at a method that no longer exists.

For the banner, setIndicatorGravity(6) is a magic number. I'm replacing it with BannerConfig.CENTER, which means adding the com.youth.banner.BannerConfig import. This assumes the library defines CENTER as 6. I should check that constant so the indicator stays where it is now. A quick manual check that tapping the logo entry still opens the market screen, and that the indicator looks unchanged, covers both parts.